The public fields on ScreenForm have misleading names. The field that shows the score is called spacerItemGame. The free-text message field is pathField. The recipient number field is sizeField. Code that reads or clears these fields is hard to follow. The fields should get names that say what they hold, and every caller and test should use the new names.

Today ScreenForm.spacerItemGame is a StringItem labelled with string 27. The score forms fill it with MainController.score or HighScoreStore.score. pathField takes the user's comment, and sizeField is a PHONENUMBER TextField whose value becomes the mms:// recipient. None of these names match that use, so I am renaming them to scoreItem, messageField and phoneField. spacerItem2 looks just as vague, but I am leaving it alone for now. The rename changes no behaviour. Labels, lengths, constraints and the order fields are appended all stay the same.

Because the fields are public static, every reference has to change at once, or the build breaks. That covers RequestWorker, MediaHelper, MmsSender and MessageAlert, plus the ShowFriendTest cases and the comment in MmsSender. In this test file, the two score assertions that read spacerItemGame.getText() need to switch to scoreItem. They should still expect "2100", which confirms the displayed score did not change.